Two bugs affect the exam question screen. After a multiple-choice question is committed, tapping an option still toggles the answer, so the saved result (correct, number of choices) gets corrupted. Question pictures also load in an alpha-only format, so they do not show properly. Committed answers should stay fixed, and pictures should display in full colour.

In judge, the guard lets an option through when the record is not done or the question type is 3 (multiple choice). Multiple choice is meant to accept toggles until the user commits. But nothing stops toggles after the commit, because type 3 alone satisfies the guard. The committed record is probably the one stored in BusinessData.MyRecord under this question's id. So if rec is that same object, the question is already committed and the tap should be ignored. I am adding that check to the existing condition rather than adding a separate committed flag, because the stored identity already tells me what I need. I still need to confirm that rec before commit is a different object from the one in MyRecord, or this check will block ordinary toggling.

The test should answer a multiple-choice question, tap one of its correct options again, and check that the stored record is still Right with choice equal to the answer length.

Separately, the Picasso load uses Bitmap.Config.ALPHA_8, which keeps only alpha, so the picture loses its content. I am switching it to ARGB_8888.